The FTP storage services leak or mishandle connections on error paths. Each download, upload, batch and delete operation closes the FTP connection by hand at some exits and not others. A failed upload, a rejected file name in some paths, or an exception from the FTP client can leave the connection open. Other paths close it before throwing. The goal is for every operation to release its connection exactly once, whether it succeeds, fails or throws, with the same error messages callers see today.

Right now, closing the connection is scattered through the try blocks. Single download calls super.closeFTP() when the name check fails and again after retrieveFile, before it checks downloadSuccess. Batch download closes on a bad name, on a failed retrieve, and after the loop. Upload closes only after the "Upload file failed." check passes, so a failed upload throws without closing. Another method closes only after its loop finishes. Any IOException from the client, or the FTPConnectionClosedException that the catch rethrows, skips every one of these calls. The delete path in StorageGenericServiceFtp follows the same pattern: it closes before each of its three early throws.

The root problem is that cleanup is tied to particular exits instead of to leaving the operation. Adding the missing calls one by one would keep the code fragile. So I'm taking every inline closeFTP() out of the try bodies and relying on one release point that covers all exits, a finally around each operation. I still need to check that such a block exists, or add it, in every affected method in both classes. Otherwise the change turns the current partial leaks into total ones.

closeFTP() must tolerate a connection that is already closed or was never fully opened, for example when connecting itself fails. It also must not hide the exception that is already propagating. Messages such as "The name of storageObject is not valid.", "Download file failed." and the delete messages stay unchanged. In a batch, files already written stay on disk after a failure. Tests should check that the connection ends up closed exactly once after success, a bad name, a failed retrieve, a failed upload, a refused delete, and an exception thrown by the client, and that the original exception reaches the caller.